A few utility paths misbehave at the edges. On a wifi-only device there is no mobile network info, so `NetUtils.isNetOn` and `NetUtils.isGprsNet` fail instead of just reporting no mobile connection. `FileUtils.readFile` on an input stream can return only part of the text when the stream reports less than its full length as available. `BitmapUtils.saveBitmap` given a source that can't be opened should simply return false and write nothing. These cases should behave sensibly and be covered by the utility tests, because real devices and content streams hit them.

In `NetUtils`, both `isNetOn` and `isGprsNet` call `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and then call `getState()` on the result directly. On a device without a mobile radio that result is null, so the method throws. I add a null check before reading the state, so missing mobile info counts as "not connected". I still call `getState()` on the wifi info without a check. That is a separate question and I leave it for now. In the test I use Robolectric's `shadowOf` on the `ConnectivityManager` to set the mobile info to null. Then I assert that both methods return false instead of throwing.

For `BitmapUtils.saveBitmap` with a source and a destination Uri, a failed decode leaves the bitmap null. That null then goes into the overload that writes it out, and I'm not sure what that overload does with it. Short-circuiting on `b != null` makes the method return false before any write happens. While I'm in that file I also close the streams after each decode. The test passes a missing file as the source and the existing png as the destination, and expects false. `ChooseGirlActivity` should also skip the save when `createANewFileUnder` gives a null destination.

`FileUtils.readFile` probably sizes or ends its read using `available()`. That is only a hint about how much can be read without blocking, not the stream's total length. The fix is to keep reading until end of stream. To test it I use a `SequenceInputStream` over two `ByteArrayInputStream`s, which reports only the first part as available. The split falls between whole UTF-8 characters, so the check is about truncation and not about decoding. The test expects the full "四叶草" to come back.